When a level is finished, the back key or a brief trip out of the app can still bring up the pause menu. This happens during the walk-out after the flag is reached, and again over the results screen. The walk-out and the results are not gameplay, so a pause menu there interrupts the end of the level and covers the score. Pausing should be impossible from the moment the level is complete until the results are left. It should work again as normal once a new run of the level starts, for example after replaying.

Today LevelScene marks the end of a level at the flag by setting levelEnded, levelComplete and ended. It stops the player and hands the walk-out to BonusStartCallback. ScoreScene then loads its resources and shows the score. As far as I can tell, nothing tells the pause path that the level is over, so a back press or an activity pause/resume during the walk-out or over the results still opens PauseMenuScene. I need to check how the back key and onPause decide whether to pause. Whatever they consult, it has to say "not now" from the flag onward.

I'll give GameContext a pauseDisabled switch rather than deriving the answer from levelEnded or levelComplete. Those flags belong to the scene and mean other things. The results also stay up over the level, and I'd rather have one explicit switch that the pause path can read. LevelScene sets it to true at the flag. ScoreScene sets it again in its constructor so the results are covered however they are reached. LevelScene clears it when a run starts, where levelActive becomes true. Without that reset, a replay would stay unpausable. The pause entry points, the back key and leaving the app, still need to honour the flag. That work is in other files.

The tests should pin down several things. A back press during the walk-out leaves the level with no child. Defeating the boss gives a ScoreScene that survives a back press. Over the results, pausing and resuming the activity, then pressing back, leaves the same ScoreScene in place. After a replay, once the countdown has run a few steps, back opens PauseMenuScene again.